When the patches directory is read a second time, every .xml patch file found there is processed again. Files from the first listing have already been handled, so they run twice. Only files that appeared after the first listing should be processed in this second pass.

PatchBuilder lists patchesDir into fileList and processes its patches. Then it lists the directory again into newFileList and processes every entry ending in ".xml". The second listing probably exists to pick up patch files created while the first pass ran. Because it does not filter against the first listing, every original .xml file gets rebuilt a second time. That is wasted work, and it may be harmful if applying a patch is not idempotent.

The smallest fix is to skip any name already in fileList, using Arrays.asList(fileList).contains. This keeps the existing loop shape, and I update the comment to match. A HashSet would be faster, but these directories are small, so the linear lookup is acceptable. I still need to check that fileList is in scope and non-null at that point, since list() can return null. A test should create one patch up front and add another during the first pass, then assert that each is processed exactly once.